Several method names in the app are misspelled. The presenter's checkEmailExistance, the service's buldings, and the Retrofit checkExistance disagree with their correctly spelled neighbours. Comments exist only to warn about the mismatch. The spelling should be consistent, so callers stop tripping over it and the warning comments can go.

In RegisterFragment, the email field's focus-change listener calls registerPresenter.checkEmailExistance, which forwards to interactor.checkEmailExistence. The sibling method checkUserNameExistence is already spelled correctly, so the presenter's name is the odd one out. The same misspelling sits in the Retrofit interface's checkExistance, which PagoDirectoClient wraps under the correct name. Likewise, PagoDirectoService declares buldings while the Retrofit method it forwards to is buildings. I rename the presenter method and its one call site here. The interface, the client override, the Retrofit method and the SocketMethods caller change alongside it, and the explanatory comments are dropped. I keep the endpoint path string "/v1/check-existance", because that is the server URL, not a Java name.

While I'm in this dialog code, I also drop the redundant TextView and Button casts on dialog.findViewById. That relies on the generic findViewById, which I should confirm for the compile SDK in use. Behaviour shouldn't change. A compile is the main check, and any mocks or tests that reference the old names still need a look.